One-time tokens for cross-service access are accepted as long as the requesting server matches the host domain, the configured domain or the allowed server list. Their creation time and validity minutes are never checked. A token past its validity period should be refused, so that a one-time token works only within its intended time window.

Right now the validation method checks only where the request comes from. If `token.getReqSvrIp()` matches the `//host/domain` value, `ConstantsManager.getDomain()`, or an entry in `reqServerIps`, it returns true. `getCreateTime()` and `getValidMiniute()` are carried on the token but ignored here. I want to keep the server check as the first gate and add a time check after it. For the expiry instant I can probably reuse the `validTime(createTime, validMiniute)` helper the builder already calls. I still need to confirm that it returns a `yyMMddHHmmss` string.

If it does, I format "now" with `DateUtils.getStrDate(new Date(), "yyMMddHHmmss")`. Both strings parse to longs, and a plain numeric comparison orders them correctly. The comparison is strictly greater-than, so the exact expiry second still counts as valid. A missing or malformed create time would make `Long.parseLong` throw rather than return false, which is worth looking into. Tests should cover three cases: a fresh token passes, an expired token fails, and a token at the boundary second still passes.